ResponseFrame keeps the reply's error code in a field called `command`, and its `isKeepAlive()` method really just tests whether that code is 0. Callers misread both and need comments to follow. Field and method names should say plainly that they carry an error code and a success check.

ResponseFrame is built in FrameProcessor from the first payload byte, which is the error code, with the rest of the payload copied after it. That byte is stored in a field named `command`, masked to 0–255. `isKeepAlive()` returns true when that value is 0, whatever command the frame carried. The names describe the wrong things, so comments in the constructor, in `isKeepAlive`, and at the FrameProcessor construction site all have to warn readers. Rather than add more comments, I rename the field to `errorCode` and the method to `isSuccess()`, so the code says what it does. The warning comments then go away. The masking and the empty-payload fallback stay as they are.

Two readers of the field need the new name: the callback in FrameProcessor's write path and `resultOf` in WpBP1532DeviceApi. Any callers of `isKeepAlive()` elsewhere in the project still need a check. This is a pure rename, so a test should pin that an error-code byte of 0 gives `isSuccess()` true, and a nonzero byte gives false with the masked value in `errorCode`.